The uninstall-phase screens, in both the vertical and horizontal layouts, are hard to read because of throwaway local names. The current context is held in a variable called `c`, and the 0–10 progress value that picks the red, yellow or green colour is held in a variable called `int`, which reads like the type and says nothing about its purpose. I want these locals to have names that say what they hold. The screens must behave exactly as before, so later changes to the uninstall flow and the colour bands are easier to make and review.

Both composables, `UninstallPhaseScreen` and `UninstallPhaseScreenHorizontal`, read `LocalContext.current` into a local named `c`. That value is used in several places. The `uninstall` lambda uses it to compare `appDetails.pkg` against the app's own `packageName` and to call `startActivity` with an `ACTION_DELETE` intent. The remembered `NotificationManager` lookup uses it twice, once for `ContextCompat.getSystemService` and once for `createNotificationChannel`. It is also passed on as an argument: to `UninstallStickyHeader` in the vertical screen and to `UninstallHorizontalColumnContent` in the horizontal one. A single letter across that many uses makes each call site harder to scan. I'm renaming it to `context`, the usual name for a Compose context local.

The second name is `int`. In both screens it holds `(stage * 10f).toInt()`, and the `when` that picks the colour branches on it. Values in `0..3` give the error colour, values in `4..7` give the yellow `0xFFF9C302`, and anything else gives the green `0xFF45C400`. `int` is a legal identifier in Kotlin, but it names the type rather than the meaning. The value is really a bucket index that selects a colour band, so I'm calling it `bucket`. The comment above it in the vertical screen already explains the truncation with the 3-app, 1-app and 0-app examples, and it still reads correctly after the rename.

I considered going further. The two screens duplicate the uninstall lambda, the manager lookup and the colour `when`, and pulling those into shared helpers is the obvious next step. I'm not doing that here. Mixing extraction into a naming pass makes review harder, and the goal is identical behaviour with clearer names. The same reasoning applies to the `c` in the horizontal layout: it is a plain rename, even though `var app by appState` sits next to it.

Edge cases matter even for a rename. Inside the `uninstall` lambda, `context` must still resolve to the composable's local, and nothing else in these scopes should shadow the name. None of these lambdas has an implicit receiver that exposes a `context` property. For `bucket`, the range checks and the `else` fallthrough stay exactly as they are. Values above 10, which the comment allows with "or more", still land on green, and there is no new bounds handling. Because the lambdas capture the same value under a new name, the `remember` for the notification manager is unaffected.

Other files get the same treatment for consistency. `TwoFA` gets `ccs` → `scope`, and `PageCardBody` gets `it` → `page`. In `UninstallStickyHeader`, `showbottomSheet` becomes `showBottomSheet`. In `UninstallClickAction`, the vague `function`, `state` and `otherState` become `uninstall`, `selectedApp` and `showBottomSheet`, and its KDoc is updated to match. `UninstallPhaseLaunchBlock` is renamed to `uninstallPhaseLaunchBlock` to follow function naming conventions, so every caller has to be updated. That includes `UninstallPhaseSheetContent` and `handleUninstallClick`, and I'll search for any other references. In `ReviewScreens`, the parameter `s` becomes `group` and the local `ls` becomes `shownApps`. Renaming that parameter breaks any call that passes it by name as `s =`, so I need to check callers for that.

No behaviour changes, so tests mostly need to confirm nothing moved. The useful checks are these. A count of 0, 1 and 3 remaining apps should still show green, yellow and error respectively. Tapping uninstall on the app's own package should still launch nothing. The sheet's uninstall should still clear the sheet flag, fire the notification and reload the apps after the delay. A successful build is the main guard against a missed reference.